When "clear cookies and site data" is selected in the clear-data dialog, site permissions granted by the user, such as camera or location, are kept. Clearing site data should also reset these per-site permission grants, so that sites return to a clean state.

In ClearDataConfirmButton's click handling, the code builds a flags value from the checked options. History gets deleted directly from the database. Cookies add COOKIES, DOM_STORAGES and SITE_DATA, and cache adds ALL_CACHES. Any nonzero mask goes to the runtime's storageController.clearData. Permissions are never part of that mask, so site-level grants survive a wipe. Users expect "cookies and site data" to cover them.

The smallest fix is to OR StorageController.ClearFlags.PERMISSIONS into the mask under the existing cookies checkbox. I could add a separate checkbox for permissions, but that means a new UI row and a new string. Since permissions are per-site data, tying them to the cookies option matches what users expect. The cache-only path and the history path stay as they are, and the "data cleared" message logic is unchanged. A test should check that with only cookies checked, clearData receives a mask that includes PERMISSIONS. With only cache checked, the mask should not include it.